The LiveData fields on the outline and details view models have misleading names: the loaded item sits in `saveResult`/`descriptionState`, save completion is signalled through `errorMessage`/`errorState`, and the highest priority is in `items`/`titleState`. Readers misread the data flow. The fields should be named for what they actually carry.

Today updateElement reads the item being edited from `viewModel.saveResult`, and returns early while it is null. After the edit use case returns, it posts Unit to `viewModel.errorMessage`. Nothing about either step involves a save result or an error. `saveResult` holds the item that edit mode loads through getDetailItemUseCase. `errorMessage` is the completion signal the dialog observes. DetailsViewModel has the same mismatch with `descriptionState`, `errorState` and `titleState`. I am renaming rather than adding new fields or documenting the old names, because the types and semantics are already right and only the names are wrong. I'll use `loadedItem`, `saved` and `maxPriority` on both view models so they read alike.

The behaviour must stay identical. The early return on null, the fields kept from the loaded item, and posting only after the use case returns all remain as they are. Every reader has to move together: addElement, ElementTypeDialog's observers, the data-binding implementation, DetailFragment, and the copy and save coroutines. Other users probably still need a look. A test should confirm that edit does nothing before load and that `saved` fires once after the edit.